The screens package keeps its shared top-level functions in a join class named StartKycJoinKt, even though that class serves more than the start-KYC screen. It now also holds redoContent and probably others. The name misleads readers, and the class should carry a name that covers the whole screens package.

ScreenLambda4 dispatches on kind, and one branch calls StartKycJoinKt.startKycScreenScope with the list, both ints, both callbacks, the RedoContent, the modifier, the changed flags and the composer. ScreenLambda's case 21 also calls StartKycJoinKt.redoContent. The class holds functions from several screens, so a name tied to one screen is wrong. I am renaming it to ScreensJoinKt, which matches the ComponentsJoinKt pattern already used for me.didit.sdk.ui.components. I prefer this to splitting the functions into per-screen classes, because splitting would mean moving many call sites to different owners, while a rename keeps every signature and argument order as it is.

The rename only changes the owning class. The import line and the qualified call in each caller need updating, and the function names and parameters stay the same. Other files probably reference StartKycJoinKt as well, and I still need to search the project for every one. A compile check is the real test. Beyond that, a smoke test should confirm that the start-KYC screen and the redo content still render through these lambda kinds.